The SDK initialization block in MainActivity carries dead code. There is an `if (false)` branch that can never throw, and the same null check on `settingManager.f` runs twice in a row. This clutter makes the startup path harder to read and review. It should be tidied with no change in behavior.

Inside the try block in MainActivity, the first statement is a guard that casts null to `RemoteException` and throws it under `if (false)`. It can never run. The only plausible job it does is let the compiler accept a catch of `RemoteException`, which is checked. The calls that follow, such as `settingManager.c.p1`, `b` and `w2`, probably already declare that exception, so the catch is probably still justified without the guard. I need to confirm that the catch still compiles once the guard is gone. Further down, `Objects.requireNonNull(settingManager.f)` appears twice back to back. The second call adds nothing, because the first one already throws if the field is null.

I'll delete the unreachable branch and one of the duplicate checks. I keep one `requireNonNull` call so the fail-fast behavior on a null `f` stays before `ho.a(this)`. Nothing observable should change. A test should pin down that initialization still registers the callback, sets `wb0.f` when it is null, and throws a NullPointerException when `settingManager.f` is null.